LessonsHeaderItem is becoming a generic class, so it can carry a payload of whatever type the header needs. The shared horizontal-list handling in SelectPageAdapter checks the item's type, and those checks no longer compile once the class takes a type parameter. Header items still need to get the horizontal list layout and still need to be marked as the header variant when bound.

In SelectPageAdapter, three item kinds share HorizontalListViewHolder: LessonsHeaderItem, LessonsModel.Data and GenericModel<*>. The view-type lookup returns HorizontalListViewHolder.layoutRes for any of them. The bind branch casts the holder, stores it in boundHolder and calls bindItem. It passes `item is LessonsHeaderItem` as the flag that marks the header variant. Now that LessonsHeaderItem takes a type parameter, Kotlin rejects a bare `is LessonsHeaderItem` because the type arguments are missing. Each of these checks needs a star projection, `LessonsHeaderItem<*>`, the same way GenericModel<*> is already written.

Because generics are erased at runtime, I can't check for a specific argument such as LessonsHeaderItem<Something>. The adapter also doesn't care what the payload is, so the star projection is the right choice. There are three spots: the when branch in the layout lookup, the else-if condition in binding, and the boolean passed to bindItem. If I missed the last one, the code wouldn't compile. The behaviour stays the same. Other places that create or check LessonsHeaderItem probably need the same treatment, including HorizontalListViewHolder.bindItem if it casts, so I still need to look at those. A test should confirm that a header item still gets the horizontal layout and is bound with the header flag true, while the other two kinds get false.